When old templates are moved out of the legacy hidden folders into app storage, two templates whose files have the same name but sit in different folders end up sharing one copy, so one template shows the other's image. Each template should keep its own copy.

Right now the migration in MainActivity builds the output path from the subfolder plus inFile.getName() alone. Two legacy files such as a/photo.png and b/photo.png both map to the same file under the app's Pictures folder. The second copy truncates and overwrites the first, because an existing output file is reused and the FileOutputStream truncates it. Both database entries then point at the same path holding the second file's bytes. I could keep part of the source directory in the name or add a collision counter. Prefixing templateInfo.getId() with an underscore is simpler, though. It is unique per entry, and it keeps the output stable, so rerunning the migration for the same entry still reuses its own file.

The existing test that expects "background.png" has to expect id + "_background.png" instead. storeLegacy also needs a name parameter, so I can store two templates. A new test should copy two same-named files with different contents and check that each template's stored path reads back its own bytes. Sticker copies probably go through the same path-building code, but I should confirm that.